The item-click dispatcher no longer builds against the reworked adapter classes. JournalEntryAdapter and BondEntryAdapter now share the AccountEditAdapter base, which has different names for the selection, row array and enabled flag. Clicking journal and bond lines must keep working: selecting a row, refreshing the list, and ignoring disabled bond rows.

Today the dispatcher reads and writes `selectedRow` on JournalEntryAdapter and BondEntryAdapter, and for bonds it fetches `owner.rows[i]` as a `BondItem` and checks `entry.enabled`. The adapters now extend AccountEditAdapter. That base keeps the selection in `selectedPos` and the rows in `items` as `ItemRecord3`, and MovementFund marks new rows with `active = true`. None of the old names exist anymore, so this file fails to compile.

I only rename the accessors and keep the logic as it is. For a journal click on a different row, the selection is set and `notifyDataSetChanged` runs, while a repeat click goes into the guarded reload. For a bond click on a different row, the selection moves only when `items[i].active` is true, and an inactive row leaves the old selection in place. The other cases in the dispatcher still need a check for the same stale names. A test should pin down three things: a click on an inactive bond row leaves `selectedPos` unchanged, a click on an active row updates `selectedPos`, and a first journal click sets it.